When a user opens the camera from a WebView file upload and then backs out, or the capture fails, an empty image entry is left behind in the device's media store. These blank entries pile up in the gallery. Also, some camera apps return a result intent with no data string even though they wrote the photo, and then the upload gets nothing. Unused camera placeholders should be cleaned up, and photos that were really taken should always reach the page.

Right now the camera intent is built by inserting an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passing that URI as EXTRA_OUTPUT. The URI is stored in photoUploadUri. On a successful result with a null intent, that URI goes to fileUploadCallback. When the intent is non-null, only data.dataString is used. So a camera app that returns an intent without a data string gives null, even though it probably wrote into our row. On cancel, or when the user picks a file from another source, the inserted row is never deleted and photoUploadUri is never cleared. That leaves an orphaned empty entry each time.

I'll fall back to photoUploadUri when dataString is null. After the callback is invoked, I delete the placeholder row unless the delivered array contains it. Then I reset the state. The callback may run after the fragment's context is gone, so I keep the application context's ContentResolver at the moment I insert, in photoUploadResolver, and don't look up a context later. Clearing both fields also keeps a later chooser session from acting on an old URI. The edge cases a test should cover:
- a canceled result deletes the row
- a null intent keeps it
- an intent without a data string delivers the placeholder and keeps it
- picking a gallery file deletes the unused placeholder
- no camera intent at all does nothing, since both fields are null